CityActivity's loader and refresh methods have names that say little or mislead: some are category codes such as loadCat0202Items and loadCat03Items, and refreshTabContent does not say what it adds to the tab. Anyone reading the response listeners cannot tell which content a call fetches. The names should describe the content, such as experience, sightseeing, theme or all items, and app behaviour must stay exactly as it is.

CityResponseListener leans on CityActivity in three places. First, its parse methods end in finally blocks that clear isLoading, call setLoading(false) and then refreshTabContent, so the tab is redrawn even when parsing fails. Second, its error handler falls back by type: 0 goes to loadCat0202Items, 1 goes to loadCat03Items. Third, a successful reset zeroes subCategoryPosition, courseCategoryIndex and reviewCategoryIndex, then calls loadTourItems, loadFestivals and loadEvents. None of these names tells a reader what is loaded. Since CityActivity's members are being renamed to match their content, every call here has to follow, or the project will not compile. The new names are appendSpotItems, loadExperienceItems, loadSightseeingItems and loadAllItems.

The same renames reach CityItemCallback, TypedScrollListener and CityContentCallback. That covers loadCat0203Items becoming loadThemeItems, the per-tab loaders, and fields such as areaSpinner becoming regionSpinner and serviceName becoming apiServiceName. The aim is to change names only, so control flow, the order of the finally cleanup and the error branches stay as they are. One spot needs a careful look: after the reset, the call that was loadEvents now resolves to loadFestivals, so loadFestivals runs twice in a row. I need to confirm which CityActivity method each of those two calls should reach. A test should check that each error type still starts the same fetch as before. It should also check that the tab is still redrawn after both a failed parse and a successful one.